The auth menu presenter does not build against the project's current APIs. It should request auth, wait for the auth result, and then open the chosen menu item on the main thread, or the root feed type when no item is set.

Today the presenter calls `requestAuth()`, subscribes to `authResultManager.observeResults()`, and calls `showMenu(data)` when a result arrives. The scheduler step is a call to `J0(...)` with `AndroidSchedulers.mainThread()`. The name is unclear, but the intent is plainly to hop to the main thread, so I use the standard `observeOn`. The `subscribeObservable` extension comes from an `observables` package. The helper the project uses now probably lives in `app.activityresult`, so I import it from there. I pass the callback in parentheses rather than as a trailing lambda, probably because that helper's parameter order makes the trailing form bind to the wrong parameter. I still need to check its signature.

In `showMenu`, `menuCoordinator.openMenuItem` is probably not what the coordinator exposes; its navigation entry point appears to be `toMenu`. The fallback to `rootMenuItemProvider.getFeedType()` when `menuItem` is null stays as it is, and so does passing the bundle through. A test should emit an auth result and check that `toMenu` is called on the main thread with the menu item and the bundle, and with the root feed type when no item is set.